The topic presenters still call the old `mView` field to reach their views. The shared presenter base now exposes the view under a different name, so these presenters need to use that name again. Otherwise they no longer compile, and responses and errors no longer reach the views.

Right now TopicStyleCardPresenter sends each response to `mView` according to the request name. RequestTopicInfoLogic triggers `refreshFollowState`. FollowMediaLogic and DelFollowMediaLogic go to the add and cancel follow handlers, and `handleError` is forwarded the same way. The view reference held by BasePresenter is probably now called `view`, so every reference to `mView` has to switch over. Adding a local `mView` alias would be the other option, but it would only keep the stale name alive in each presenter. Renaming at each call site is the cleaner choice.

The same rename has to happen in TopicFragmentPresenter, TopicChannelListPresenter, TopicChannelDetailPresenter and TopicListDetailPresenter, and possibly in other presenters I still need to check. The dispatch logic itself stays the same. A test should check that each request name still reaches the matching view method and that errors are still passed through unchanged.